The view-binding overrides in OnboardingSlideFragmentBinding are named f and k, which is unclear and does not read as the view-finding and view-changed callbacks of the org.androidannotations view API. They should use those callback names (internalFindViewById, onViewChanged) so the class is readable and consistent with the other bound views.

Right now the binding overrides a generic f(int id) that returns null when rootView is null and otherwise looks the view up. It also overrides k(HasViews finder), which casts and assigns slideImage, badgeImage, swipeLeftIndicator and the other views. Both carry @Override, so their names have to match the interface contract. The short names hide what the methods are for. I am renaming them to internalFindViewById and onViewChanged and leaving the bodies alone, so the null-rootView guard and the field assignments behave exactly as before.

The same rename is needed in SearchResultItemView, QueueItemView, TrackViewMapActivity_, HereSearchFragment, UpgradeActivity_, ArchiveListFragment and probably further classes. Several of those also rename the background Task's g to execute or the starter's g to startForResult. Inside onViewChanged the lookups still call finder.f(...), and QueueItemView already mixes f with internalFindViewById. I still need to check whether HasViews keeps f or whether those calls should move as well. A test should confirm two things. First, that onViewChanged still binds each field from its id. Second, that internalFindViewById returns null before onCreateView and after onDestroyView.